When the system recreates the file-manager fragments, for example after a configuration change or after process death, the `tag` flag passed into their constructors is lost and falls back to false. The recreated screens then load media differently from the original. The flag should survive recreation.

Right now `FileVideoFragment(boolean tag)` only assigns the field. The doc comment already admits the weakness: the framework recreates fragments through the no-argument constructor, so `tag` is false afterward. The arguments Bundle is what the framework saves and restores, so the flag belongs there. I'll put it under the key "tag" in the constructor and read it back at the start of `initView`, before anything that depends on it runs. I keep the field assignment in the constructor, so code that reads `tag` before the view exists still sees the value.

A fragment built with the no-argument constructor has no arguments, so the read has to guard against null and default to false. That keeps today's behaviour for those callers. The same pattern applies to the sibling fragments: `FileImageFragment`, `FileManagerByTimesFragment`, `FileManagerByDeviceFragment` and `FileManagerByTypeFragment`.

In `FileManagerByTypeFragment` the pager adapter currently uses the activity's fragment manager. It should use `getChildFragmentManager()`, because its pages are nested inside that fragment.

A test should create each fragment with true, recreate it through the framework, and check that `tag` is still true once the view is built.